The near-me screen crashes when the tag/group data comes back before the group dialog has ever been opened. It also crashes when an error response has no message. The tags should load quietly in the background, and failures should always show the retry toast rather than crashing.

Inside the response handler, after building `arrayDataTag` and `attrsList`, the code calls `adapterTag.update(arrayDataTag)` without any check. The group list's adapter probably gets created only when the dialog first opens, so if the request finishes earlier, `adapterTag` is null. The resulting exception falls into the catch block. There, `response.body().getMessage().contains(...)` dereferences a message that may be null, which throws again. Even when the message is non-null, the toast appears only for the "Not a valid API request" case, and every other failure is swallowed silently.

I'll guard the update with a null check and leave it at that. The dialog presumably builds its adapter from `arrayDataTag` when it opens, so the data isn't lost, though I should check that. In the catch, I'll null-check the message before calling `contains`. The login request keeps its toast, and a new else branch shows the same retry toast. CategoriesActivity2 has the identical pattern and needs the same fix. A test should deliver a tag response before the dialog opens, and also an error body with a null message.